On the local point screen, a point named "P1" is refused, but that refusal can apparently be lost once the X, Y and Z coordinates are filled in afterwards. The name error should stay visible and saving should remain disabled whatever else is typed, so bad points never reach the survey.

The local point view, GcpEditLocalPoint, has a name field with an error label, nameErrorText, plus X, Y and Z fields and a save button. "P1" is presumably a refused name here, probably because it clashes with an existing point, though I still need to check why. My concern is ordering. If each field's watcher recomputes the save button from only its own check, then typing valid coordinates after the name could re-enable saving and perhaps hide the name error. The validation logic itself still needs a look.

I am only adding a test, not changing production code. It sets the name first, then the coordinates "100.5", "200.25" and "10", and asserts that nameErrorText is VISIBLE and saveButton is disabled. That pins the final combined state after every later edit, which is the case most likely to regress. Checking only right after the name is typed would miss it.